In the order-detail status buttons, the points badge on the evaluate button can flash with the wrong width or show up on a recycled holder that now holds a different button. The badge should appear only for the button currently bound, and only after it has been measured.

Right now handleEvaluateIntegralTag posts a runnable on tvTag that calls adjustTextViewWidthBasedOnContent and then makes bl_tag visible. Nothing hides the bubble before that post, so a recycled holder keeps showing the old bubble with a stale width until the runnable runs. Worse, if the holder is rebound before a runnable from an earlier binding runs, that runnable still fires. It can then measure against the wrong content and make the bubble visible for an item that should not have one. The comment already promises that the bubble only shows after the posted measurement, but the code does not make that true.

My plan is to set the bubble to GONE before posting. I also want to stamp bTag with the item being bound, using a keyed tag so the plain tag stays free, and have the runnable return early if the stamp no longer matches. Removing callbacks would also work, but a lambda isn't easy to keep as a handle to remove. The identity check is simpler. A test should rebind a holder quickly from an evaluate item to a non-evaluate item and check that the bubble stays hidden.